Starting a top-up with no amount or no country selected crashes the app, because the transaction code assumes both are set and only a missing payment method is handled. The app should show an error message to the user instead of crashing.

In TopUpViewModel, the start-transaction path checks only for a missing method and sets Message.NoMethodSelected. It then sets Message.StartingTransaction and builds PaymentInfo with state.selectedAmount!! and state.selectedCountry!!. The comment there claims both are always set, but nothing enforces that, so a null amount or country throws. I'll add a guard after the method check. If either is null, it sets Message.UnknownError and returns before StartingTransaction is posted. I'll also update the comment. The guard keeps the !! calls from ever being reached with a null. I'm using the existing UnknownError rather than adding new message types, since this state should be rare.

While here, the options-reset block clears country, savedCard and cardSelected but leaves bankMethod. A stale bank method could survive a reload of options, so I'll reset it to null too. A test should pin two things. Starting with a method set but no amount, or no country, yields UnknownError and no crash. A reload clears bankMethod.